The counterparties area reads the account's price lists with its own SQL against the price_lists table. Any failure is quietly turned into an empty list. This duplicates knowledge that belongs to the catalog, and it can drift from how the catalog actually stores and filters price lists. Counterparty screens should get the account's price lists from the catalog itself, so both places always agree.

Right now `priceLists` in `CounterpartiesGraph` runs a raw query on `graph.store`. It selects id, name and active from price_lists for the current account, orders by name, and builds each `PriceList` by parsing the id string into a `PriceListId`. All of this sits inside `runCatching` with an empty-list default. That means a missing table or a schema change just produces no price lists and no error. The counterparties code shouldn't know the catalog's table layout. The catalog already exposes `priceListRepository.observe(accountId)`, so I want to read from that. The provider is a plain `() -> List<PriceList>` handed to the view models, so I take the first emission of that flow with `runBlocking`. That keeps the existing signature and avoids reshaping every consumer into a Flow. Exposing the flow directly would be cleaner but touches more code than this needs.

Some things change with this. Ordering and any active-filtering now follow whatever the repository does, which probably differs from the "ORDER BY name" here and still needs a look. Errors are no longer swallowed, which I accept. `runBlocking` on the calling thread is a risk if this is invoked from the main thread, so I should check where the lambda is called. The `PriceListId` import goes away, and I need imports for `runBlocking` and `first`. A test should pin down that price lists saved through the catalog for the account appear through this provider.